On the single POSM exchange form, if I pick a POSM to remove for one outlet and then look up a different outlet, the remove button still shows the POSM I picked. That POSM came from the previous outlet's installed list, so the exchange could be saved against the wrong outlet. When a known outlet is looked up, the POSM to remove should be cleared. This should work for both the offline lookup and the online lookup.

When a known outlet is found, loadCurrentPosmsForSelectedOutletOffline and the online lookup path both replace installedPosmsList with a new list. They rebuild the remove picker from it, and the doc comment says the picker resets even when the list is empty. However, the text of posm_exchange_single_remove_b_description is left as it was. That button's text is the selection, and it still names a POSM from the old list. Saving probably compares it against posmButtonsInitialText, so a stale pick passes the "Both POSMs must be set!" check. The simplest fix is to set the button back to posmButtonsInitialText at the point where each path assigns the new installedPosmsList. That way the reset happens even for an outlet with no installed POSMs, and an unknown outlet still leaves everything unchanged, which matches the comment. I'll also update the comment to mention this.

A test should pick a POSM to remove, look up another known outlet, and check two things: the outlet name changes, and the remove button shows the initial "choose" string again. It can then look up the original outlet and confirm that the normal exchange still saves.